In EffectEntry, the field named sortOrder does not hold a sort order. The filter tab adapter passes it to setImageResource, so it actually holds the drawable shown for each filter in the tabs. Its Javadoc says the class only carries it and never orders by it. The misleading name invites bugs such as sorting by a resource ID. The field and its accessors should be named and documented for what they hold.

EffectEntry stores a label, a GPUImageFilter, an intensity, an EffectType category and an int called sortOrder. The class does nothing with sortOrder except store it. FilterTabAdapter.getView reads getSortOrder() and passes the value straight to holder.icon.setImageResource. So the value is really a drawable resource ID, and the name, the constructor parameter and the class comment all describe it wrongly. I'll rename the field to iconResId, rename the accessors to getIconResId and setIconResId, and update the Javadoc to say it is the drawable shown for the entry in the filter tabs.

I'm only renaming, not adding a separate icon field, because nothing treats the value as an order. Keeping the constructor signature shape means existing call sites still compile. Behaviour is unchanged: there is still no validation, and a zero or invalid ID goes to setImageResource as before. Every caller of getSortOrder and setSortOrder must move to the new names, and the adapter is the one I know of. I'm also tidying names in nearby listeners: in FilterItemClickListener, activity becomes adapter and the position/position1 pair becomes page/position, and the redundant cast is dropped. A test only needs to check that the constructor argument comes back unchanged from getIconResId.